The session cleanup code that runs on logout still uses the old names for the storage singleton, the logger, the key-value storage type, the component's file cache and its sync scheduler. The rest of the project has moved to new names, so this class is now out of step with the code around it and will probably not build. I want it to use the current storage and component API. Every logout path should behave exactly as it does today: close connections, clear caches, reset account flags, wipe secrets and preferences, and stop sync.

This class has three logout paths. Two of them run unconditionally. The third, logoutKeepingData, only runs when the user is logged in or an API key exists. All three follow the same sequence. They close all connections through the component's connection manager, clear the cache manager and the file cache, and disconnect every session. They then clear removed syncables and reset account flags on TermiusStorage.getInstance(), things like sync enabled, team account and account type. After that they clear the sync state, call clearSecrets and clearPreferences, and call clearAllData and clearStorage. Finally they stop the sync scheduler. clearSecrets also takes a KeyValueStorage from the same singleton and removes a fixed set of keys.

The problem is that the project has renamed several of these dependencies. The storage singleton is now AppStorage, and sibling classes such as the drawer activity and PasswordChanger are switching to it. The logger now lives in the logging package and KeyValueStorage in the storage package, no longer under app.logging and app.storage. On AppComponent2, the accessors I call getFileCache and getSyncScheduler have become getSnippetCache and getSyncCoordinator. Until this class follows those moves, it refers to names that no longer exist.

I'm doing a straight rename, not keeping the old TermiusStorage name alive as an alias or a thin delegating shim. Every caller is being moved in the same sweep, and a second name for the same singleton would only invite mixed use later. The cleanup order matters and is documented in the comments. Sync state must be cleared after the account fields are nulled so that no sync state still refers to the account. Preferences must be cleared before clearAllData and clearStorage, which run last. I'm keeping every call in the same place and only changing which name it goes through.

The two component accessors need the most care, because they are renames of behaviour and not just packages. I still need to confirm that getSnippetCache().clear() drops the same data the file cache used to drop on logout. If it turns out to be a different cache, I would have to clear both. I also need to check that getSyncCoordinator().stop() is safe to call when nothing is running, since each path calls it unconditionally at the end. The guard in logoutKeepingData, with its isLoggedIn and getApiKey checks, keeps its logic and only switches to the new singleton. The hex-named keys in clearSecrets and the preference keys in clearPreferences stay exactly as they are, because changing them would leave stale entries behind after logout.

Other code has to move in step. The navigation drawer activity, PasswordChanger and DrawerHeaderController are moving to the same names. Any remaining references to TermiusStorage, app.logging.Logger, app.storage.KeyValueStorage, getFileCache or getSyncScheduler elsewhere in the project probably need the same treatment. The imports of ServiceLocator and TermiusApplication in this class stay, and I'll confirm each one is still used.

The first check is that the class compiles against the renamed API. Beyond that, a test should run each logout path and verify several outcomes. The snippet cache is cleared and the sync coordinator is stopped. The storage flags end up disabled and null. The secret keys are gone from the key-value storage. Sync state is cleared only after the account fields are reset. It should also confirm that logoutKeepingData does nothing when the user is neither logged in nor holding an API key.